A marked position that has no marking code, such as shoes added without one, cannot be given a code afterwards. When the cashier edits the position, the code scanned in the edit dialog is dropped, and only quantity, price and unit are saved. The scanned code should be checked against that position's item and then stored on the position. This lets the sale go through with its code.

Right now `SaleRepository.updatePosition` forwards only quantity, price and unit to `saleFacade.get().updatePosition` for the active sale. Because of that, even when the change-merchandise dialog gets a marking code from the scanner or the camera, the code never reaches the sale. The fragment's callback already receives `markedGoodsParams`, but it drops it on the way to `RegisterSaleViewModel.updatePosition`. I will add an optional `markingCode: String? = null` to the repository method and pass it through to the facade. The facade then needs a matching parameter, which is probably in a file I still have to change. The default value keeps the existing callers working, and null means "keep the previous code". That way a plain edit of quantity or price does not wipe out a code the position already has.

The view model gets the same optional parameter. The fragment passes `markedGoodsParams?.barcodeContainer`. The test adds a shoe position without a code and scans a bread code first, which should be refused with "Код маркировки не соответствует товару". It then scans the shoe code, accepts the dialog, and asserts that the position's `markingCode` equals the scanned string.